In FriendThreadActions, two names make the friend-relation code harder to read than it should be. Each method that changes a relation builds a RelationStatusChangedEvent and stores it in a variable called `updatedProfile`, as if it held a profile. The member-count helper takes an unexplained `i` parameter, and its comment is written in terms of `i`. I want these names to say what the values are, an event and a count adjustment, with the comment matching. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread what gets posted to the event bus.

Right now sendFriendRequest, acceptFriend and the two methods that call friendshipApi.deleteFriendRequest all build a RelationStatusChangedEvent from a userId and a PersonRelationStatus, either WAITING, FRIEND or NOT_FRIEND, and post it through eventBus. Every one of them names the local `updatedProfile`. No profile object is being built. The value is a status-change event, so anyone skimming these methods could think a profile model is being constructed or cached. The helper updateMemberCount(newThread, i) sets profileLiveModel's friends count to membersCount plus `i`, and only when the returned thread's id is -2. Its comment explains the arithmetic using `i`, which says nothing about what the number means.

The fix is a rename and nothing else. I'll call the event variable `statusEvent` everywhere it appears. That includes both the try branch and the catch on rm.e_2 in each delete path, because those blocks repeat the same construction. I'll rename the helper's parameter to `delta` and reword the comment so its example reads "10 members and delta = 1 gives 11". Callers pass either 1 or -1 positionally, so none of the call sites change.

The code also suggests a larger cleanup. The try and catch branches are identical apart from the deleteFriendRequest call, and the same event-and-count sequence shows up four times, so a shared helper or a finally-style restructure is tempting. I'm not doing that here. Merging the branches changes how exceptions flow, specifically which failures still post NOT_FRIEND, and that deserves its own reviewed change. This one should be something a reviewer can confirm just by reading the names. I'm also leaving the WAITING-versus-FRIEND comment in sendFriendRequest as it is, since it still describes the code correctly.

I need to be careful that each renamed local is declared and used within the same block, so nothing shadows anything else. The catch blocks declare their own `thread` and `relation` already, and `statusEvent` follows the same pattern. The -2L check and the signs of the deltas don't change. No other file needs editing, because the variable is local and the helper is private.

Tests shouldn't need changes. Any existing test should still check that each action posts a RelationStatusChangedEvent with the expected status for the given userId, and that the friends count moves by +1 or -1 only when the thread id is -2. If those tests don't exist yet, they are worth adding. They would pin the current behaviour before anyone tries the deduplication I'm deliberately putting off.